The splash screen sets its theme from a hard-coded numeric resource ID in the login-status check. That literal is unreadable and will silently point at the wrong style or crash once resources are regenerated. It should refer to the app's main theme by its symbolic resource name.

In `checkLoginStatus`, `SplashActivity` clears `AppPrefs`, runs `AppInitializer.init`, and then calls `setTheme` with the raw integer 2131821024. Resource IDs are assigned by the build, so any added or reordered style can shift that value. The call would then apply some unrelated style, or fail to resolve, with no compile-time warning. The fix is to reference the style through the generated `R` class, which needs an import of `com.lanvaria.vpt.R`. I believe the intended style is `AppTheme.Main`, accessed as `R.style.AppTheme_Main`. I still need to confirm that this style exists in the project's styles resources and that it is the one the literal currently resolves to. If it doesn't exist yet, it has to be defined alongside this change.

Looking the style up by name at runtime would also avoid the literal. I'm not doing that because the constant gives compile-time checking, which is the whole point. Other numeric `setTheme` or resource literals elsewhere probably deserve the same treatment. A test should check that after the splash flow runs, the activity's theme is `AppTheme_Main` before it continues to `LoginActivity` or onward.